When I change or clear my note (批注) on a question and then open the note editor again, it shows the old note instead of what I just saved. This is wrong in both the exam view and the choice-question view. Reopening should show the note as it was last saved, or empty if I cleared it.

Right now, in QuestionExamViewFlow_Adapter, submitting a non-empty myBeizhu calls proService.updateExamBeizhu with 1002. On a return of 1 it shows the success toast, and that is all it does. The clear path in the dialog listener works the same way. It takes the ChoiceExamInfo at m_currPos, writes "" to the database and toasts. The in-memory ChoiceExamInfo is never updated. The editor probably fills itself from the object's myBeizhuInfo, so it keeps showing the stale note until the data is reloaded. The fix is to call examInfoTmp.setMyBeizhuInfo with the new value, or with "", right after a successful update. I should update only when the update returns 1, so a failed write doesn't make the screen disagree with the database. Reloading the whole list from the database would also fix this, but it costs more and could move the current page.

SelectQActivity_ViewFlow_Adapter has the same two paths with 1001 and needs the same two calls. I need tests for both cases. In CaseQuestionJobsTest, I change the note, submit it, open the editor again and check that txtExamTitle shows the new text. In ChoiceJobsTest, I clear the note and confirm the dialog. Then countAllSelBeizhu should be 0, and the reopened editor should be empty.